The similar-photo grouping in storageclean is wrapped in a `SimilarImageGrouper` object that holds no state. Callers have to reach the grouping through that wrapper. The grouping should be callable directly from the package, with its behaviour and results unchanged, so that callers such as the duplicate-photo update task and the storage clean screen stay simple.

`SimilarImageGrouper` is a stateless object. Its `groupSimilarImages` walks files in encounter order. Each file goes into the first earlier key it is similar to, and every file also opens its own group. Keys whose lists stay empty are then collected and removed. Since the object carries no state, I'm making `groupSimilarImages` a top-level function in the same package. I'm also making `isSimilarImage` a private top-level function. The body stays identical, including the collect-then-remove step that avoids ConcurrentModificationException. I'm not keeping a delegating object, because that would leave two ways to call the same code.

Callers have to switch to importing the function. In this task that means the import and the call in `run()`. `StorageCleanActivity.onDuplicatedPhotosChanged` needs the same change. Any other references to `SimilarImageGrouper` still need a search. A test should check that behaviour is unchanged: an empty list gives an empty map, single-file groups are dropped, and a file joins only the first matching key. It should also check that this task still counts each key plus its members in the totals.